When an account is saved, it can be marked saved even though the file on disk is incomplete. This happens if writing succeeds but the final flush or close fails, and also when an earlier failed save left the flag stale. A failed save should always leave the account unsaved, so the data gets written again.

Right now the account save method opens a BufferedWriter and writes the version and each Transaction with writeTo. It sets this.saved=true as soon as the loop ends, and closes the writer only in the finally block. Because the writer is buffered, most bytes reach the file only at close. If that close throws, the exception still propagates, but saved is already true. The comment says an exception leaves the account marked unsaved, but nothing sets saved to false before writing, so the flag may also already read true before the save has finished. I set saved=false at the start of the try, close the writer explicitly before setting saved=true, and keep the null-guarded close in finally for the error path.

Before relying on that second close after a successful close, I still need to confirm that BufferedWriter tolerates being closed twice. PlannedOperation.saveItems needs the same fix. It should close before setting upToDate, and set upToDate=false in the catch, because there the exception is swallowed. A test should make the writer fail on close and assert that the account stays unsaved.